The code has redundant parentheses around casts, method calls and comparisons, for example wrapping the cast `findViewById` result in the map marker's info view. This adds visual noise and sets off static-analysis warnings. The wanted outcome is cleaner expressions with no change in behaviour.

In gwMapsV2, the info-window view looks up the title and snippet TextViews by casting `v.findViewById(...)` and then wraps the whole cast in an extra pair of parentheses before assigning it. The extra parentheses do nothing. A cast already binds tighter than the assignment, so dropping them leaves evaluation order unchanged. It only reads more plainly and quiets the "unnecessary parentheses" inspection.

The same cleanup goes into gwInfo (the BarcodeMode assignment) and gwValues (the quality comparison, the tolerance check, the list-empty check). In each case I drop only grouping that has no effect. In the tolerance condition I keep the parentheses that group `fLastValue > 0 && ...`, since that is a conjunction and the meaning is the same either way. No test is needed beyond confirming the build succeeds. The marker window should still show the title and multi-line snippet, and the tolerance and quality logic should behave as before.